BaseListAdapter2 is a poor name for the shared list adapter. The "2" says nothing about what the class does, and it invites readers to look for a "version one". The base class should get a name that says each subclass inflates a single row layout, and every subclass, field declaration and doc reference should use it consistently.

The shared adapter base class takes a context, one item layout resource id and a data list. The subclasses pass exactly those to its constructor, for example MiniFeedAdapter with R.layout.activity_mine_message_item_new, and ChooseClassAdapter. What marks it out is that every row uses the same layout. The name BaseListAdapter2 hides that. So I am renaming it to SingleLayoutListAdapter instead of adding an alias or a deprecated subclass, since two names for one thing would keep the confusion going.

This is a pure rename with no change in behaviour. In MineMessageActivity only the import and the declared type of the adapter field change. The comment that the adapter and the PagingController share messageList, so it must only be changed in place, still holds. Every other subclass, PopupMenu's field, the raw return type of createAdapter in SchoolNoticeUnCheckedActivity, and the ViewHolder javadoc link need the same edit. Whatever still references the old name probably needs a search too. A clean compile is the real check. No new test is needed beyond the existing list screens still rendering.